The Discover ranking section does not work. The ranking tab class no longer compiles against the current analytics event and the tab/list interfaces it implements, so a ranking sent by the server never shows up. It should: the section shows its title and tab names, lists the selected tab's ranking (sellers, products or contents), and switches lists when another tab is tapped. Taps and impressions should still be logged with the tag, the 1-based position and the clicked item's id and type. This matters because ranking is a server-driven section of the first tab.

The tab class exposes its tabs, selected position and items by returning the backing fields directly: tabItems, tabState and rankingItems. Their inferred types are the concrete LiveData built from the Flowable pipelines, for example a list of BindingModel<*>. The interface these getters override probably declares LiveData<List<*>> and LiveData<Int>. Because LiveData's type parameter is invariant on the Java side, the inferred types do not satisfy the overrides. The smallest fix is to widen each getter to the declared type. I do not want to retype the fields, because the map<List<BindingModel<*>>> pipeline and the item-clicked logic rely on the precise element type.

Two `when` expressions branch on the ranking's content type. One builds the list passed to onRankingLoaded; the other builds the items. They are used as values, and the subject is probably not a sealed or exhaustive type, so each one needs an else branch. An unknown type should give an empty list and not an error. The comment says onRankingLoaded runs for every ranking type even when the list is empty, so an empty else keeps that promise for types the app does not yet know.

The logging helpers build AnalyticsEvent with names that are probably gone now: contentTag, productId, profileId, contentId, contentType and itemCount. The current event probably takes tagSeq, itemProductId, itemUserId, itemContentId and a string itemContentType, so the content type's code has to be converted to text. I see no field for the item count. The helpers keep their itemCount parameters so callers do not change, but the value stops being sent. I keep the index rules as they are. Most helpers add one to the index. The content helper stores the index as given, as its comment says, so callers must keep passing it already 1-based.

The view model and the new content and product item classes need to agree with this class on tap and impression wiring. The view model's new ranking handlers take a LogEvent from these helpers, so the event's fields need to match what they forward. A Robolectric test should load a Discover response with a ranking that has a seller tab and a product tab. It should check that the title, both tab names and the first tab's seller appear while the product is hidden. After a tap on the second tab, the product should appear and the seller should disappear.